The order detail top bar only offers a WhatsApp button, an edit button and an overflow menu whose single entry, "Etiket Yazdır", prints a label through the system printer. Staff have no way to share a service from this screen. They cannot ask the customer for approval on WhatsApp, print an A4 service receipt, send the label to a paired Bluetooth thermal printer, or change the customer. I want a fuller action bar with those things. It should have a "Paylaş" share menu, a "Yazdır" print menu and a labelled "Düzenle" edit action. Tests should be able to find each action by its description, not by its position.

Right now `OrderDetailScreen` builds its top bar actions inline. There is a phone `IconButton` that calls `openWhatsApp` and sets `showWhatsAppError` on failure. An edit `IconButton` calls `onEditClick(orderId)`. A `Box` holds a `MoreVert` button and a `DropdownMenu` driven by `showMenu`. Its one item launches on `Dispatchers.Main`, builds the intake signature HTML from `BuildConfig.BASE_URL` and `order.intakeSignatureUrl`, asks `viewModel.buildLabelHtml` for the page and calls `printLabel`. None of these icons carries a content description, so the tests reach them with `topBarIcon(2)` or `topBarIcon(3)`. Any new icon would shift those positions.

The share, print, change-customer and edit actions together are too much to keep inline. I'm moving them into a separate `DeviceTopBar` composable that the screen calls after the existing row. The phone button stays where it is. The new bar has to read and write screen state, so I keep the holders instead of delegated vars. The `orderDetailUiState` `State` goes in as `detailState`, with `uiState` still delegated from it for the rest of the screen. `showMenu` and a new `shareMenuExpanded` become plain `MutableState` values. The WhatsApp error flag gets a backing `showWhatsAppErrorState` while `showWhatsAppError` stays a delegate, so the existing phone button and dialog code work unchanged. The call also takes `viewModel`, the edit callback, `orderId` and `ctx`. The wrapper forms used to pass these in (`N.f0_2.wrap`, `G4.l_2`, `V4.f_2.of`, `x.u0_2`) have unclear names, but each one just adapts a holder, lambda, scope or row scope to the new bar's signature.

Printing must stay on the main thread, which the print tests check. So I hand the bar a `CoroutineScope` built from `scope.coroutineContext` plus `Dispatchers.Main` rather than the bare remembered scope. If the share action fails to reach WhatsApp, the bar sets the same error state, so the user sees the same dialog as with the phone button. The `isPrinting` guard and the signature HTML logic have to carry over into the print menu. After the move the local `isPrinting` here is probably unused, and I still need to check that.

Tests need updating along with this. `PrintJobsTest` and `LabelPrintJobsTest` should click the "Yazdır" content description and then "Sistem Yazıcı (HTML)", and still expect a job named "Etiket <order number>". `OrderDetailJobsTest` should click "Düzenle" instead of `topBarIcon(2)`. The dropdown content has to render the WhatsApp approval and other-apps sections in place of its current entries.

A new test should cover four things. First, "Paylaş" → "Diğer Uygulamalar" fires an `ACTION_CHOOSER` whose text contains the order number and "onayınız bekleniyor". Second, with WhatsApp installed, "WhatsApp ile Onay İste" opens `com.whatsapp` on a wa.me link to the customer's number. Third, "Servis Fişi Yazdır" produces an ISO A4 job named "Servis Fişi <order number>". Fourth, the Bluetooth thermal option sends the label to the paired printer.